The show-failed logging closure takes any ShowEvent but silently depends on it being a failure, and it throws ClassCastException at runtime if handed anything else. Make the requirement type-checked so misuse fails at compile time rather than at run time.

Right now GarsavanAdsImplLogAdShowFailedEventClosure declares its event as the broad ShowEvent. Inside invoke it casts to ShowEvent.Failed to read error.message when building the "Show failed for …, Error: …" message. The only guard is a KDoc note warning that any other subtype throws ClassCastException. That contract is enforced only by comment. Narrowing the constructor parameter to ShowEvent.Failed moves the check to compile time. The cast and the warning then become redundant, and the example-message doc stays. I prefer this to a runtime `is` check with an early return, because that would quietly drop log entries instead of surfacing the mistake.

The revenue closure has the same pattern with ShowEvent.Revenue, so I'm narrowing it the same way. Call sites that construct these closures probably already hold a smart-cast event inside a when branch, but each one still needs a look so it passes the narrowed type. While I'm in the show-events handler, I'm replacing the positional component-based error copy with a named adUnitId = null copy and fixing its comment. Tests should pin the logged message text for a Failed event.